After the app is closed with Back and reopened in the same process, logging in from the order screen's login prompt doesn't work properly. The old "me" page never lets go of its login-event listener, which leaks and can break the refresh. Login should work normally after a reopen.

Today MyFragment subscribes to RxBus for LoginBean events in its setup and never keeps or releases that subscription. So when the root activity finishes and the process keeps its singleton tabs, the old subscription still points at a fragment whose view is gone. When a LoginBean is posted, that stale subscriber calls refresh() against dead state. The test base works around this by swapping in a fresh RxBus through reflection before every test. That hides the bug rather than fixing it, because a real process never gets a new bus.

The fix belongs in MyFragment. It should store the Subscription and unsubscribe in onDestroyView, guarding against a null subscription and against one that has already unsubscribed. Once that is in place, the reflective bus reset and the RxBus import in the test base should be removed, so tests share one bus as a real process does. A test should close main with Back, destroy it, start MainActivity again, and go from PlaceOrderFragment's departure click through the confirmation dialog to LoginActivity. It should then log in and check the toast, USER_CODE, and the refreshed name and balance on the me tab.